The registration tests for vehicle details, perfect-information and ID card/driving licence each carry their own copies of the same helpers. Each one writes a photo file into the app cache, walks the photo chooser through "album", lays out a RecyclerView and taps a row, and hands one screen's result back to its caller. The copies have already drifted: the file names, contents and return types differ. Any fix to how a photo pick or a row tap is simulated has to be made several times. I want one shared version that every registration test uses the same way.

Right now VehicleTest, PerfectInformationTest and IdCardAndLicenceTest each extend LoginTestBase, but each defines its own private helpers. The bodies are near-identical. VehicleTest has photo(name, bytes), pickPhoto, clickRow and passResult. PerfectInformationTest has photo(name), which appends ".jpg" and writes the name's own bytes, plus passResult, clickRow and pickPhoto. IdCardAndLicenceTest has photo(name), which writes the PHOTO constant and returns the absolute path as a String. The base class already holds shared pieces such as click, nextStarted, waitUntil and waitForToast, so that is the obvious home for the rest.

I'm moving the helpers into LoginTestBase as static, package-visible methods, next to the existing ones. For photo I'm picking the most general shape: photo(String name, byte[] bytes) returning a File. The other call sites can adapt to it easily. IdCardAndLicenceTest can call photo("doc.jpg", PHOTO).getAbsolutePath(). PerfectInformationTest's call sites probably need to pass the full file name and the bytes explicitly. I'll check each of those so the file names and contents the server stub sees stay the same as before. pickPhoto, clickRow and passResult move over unchanged.

The base class then needs imports for Dialog, Uri, RecyclerView, R, ShadowDialog, File and FileOutputStream/IOException, plus a static import of assertEquals. Each test file drops the imports it no longer uses. PerfectInformationTest still needs to check that Dialog, View and ShadowDialog are used elsewhere in it. VehicleTest keeps ShadowDialog. One edge case is name clashes: a subclass can no longer keep a private static helper with the same signature that hides the base one. The PerfectInformationTest one-argument photo overload would have compiled alongside the base version, but I'm deleting it so there is only one path. clickRow keeps its fixed 1080×1920 measure and layout, and its wait until the adapter has more items than the requested position.

No behaviour under test changes, so the existing tests are the check. VehicleTest, PerfectInformationTest and IdCardAndLicenceTest should all still pass, which shows the shared helpers reproduce what the local copies did. That includes the ACTION_PICK assertion in pickPhoto and the result codes that passResult forwards.